The search consumer for adding products to a pack casts its incoming value to an unclear type, `twd`, which is not what the stream actually delivers. The cast should match the reactive-streams subscription the consumer receives, so the cast does not fail and the paging data refreshes as intended.

Right now `PackProductsSearchConsumer.accept` casts its argument to `twd` before doing anything else. That value is never read afterwards. The method only reads `SearchProductsToAddToPackViewModel.CONFIG`, checks the view model, then passes `viewModel.getPagingLiveData()` to `StringUtils2.applyDefaults`. Even so, the cast still runs. If the stream hands over an `org.reactivestreams.Subscription`, as a consumer hooked into a subscribe callback probably does, the cast fails before the paging refresh happens. The fix is to cast to `Subscription` and import it. I could drop the cast entirely, but keeping a typed cast documents what the consumer expects and matches the sibling `LanguageSelectorResultConsumer`, which needs the same correction. Its comment still mentions `twd` and probably wants updating.

Other consumers that still cast to `twd` need a look. A test should pass a `Subscription` to `accept` and check that no cast error is thrown and that the view model's paging live data is handed to `applyDefaults`.